The events-request test only checks that an events push opens the events service (id "4") and that the Address step works. After that it opens Nationality, checks the list exists, backs out, and confirms the later steps are on screen. It never completes a request, so nothing guards the path from filling in an events request to getting an events contract. I want the test to drive the whole request to the payment-details screen. It should then confirm that the user's stored contract is an unpaid events ("munasabat") contract with one supervisor, and that the screen names the "Events crew" service.

Right now eventsPushOpensTheEventsRequest picks "Home" from the address list and opens Nationality. It only asserts that rvNationalities exists and then presses back. Next it scrolls rv_params to position 5 and asserts that "Visit duration", "Crew members" and "Add a supervisor" are present. That proves the steps render, but it never fills them in. The contract the user actually ends up with, and the payment screen it leads to, go untested.

I'll extend the test to fill in every step. I'll pick "Philippines" for nationality. For the start date I'll tap the day two days from today, using LocalDate.now().plusDays(2), and submit. For the visit period I'll take the first row of each time list, from and to. I'll also take the first crew row and accept one supervisor, asserting that the "One supervisor added" text appears. Then I submit, which goes through the availability screen, and proceed to the payment details. The later steps sit below the fold, so the scroll to position 5 has to happen several times. I'll move it into a small lastSteps helper instead of repeating it.

The time and crew lists have no stable labels to tap by text, so I'll add tapFirstRow. It collects views by resource id under the current window, takes the first match, and clicks that match's first child. This leans on the list being populated after settle(1), so a missing row would surface as a null-pointer error rather than a clear failure message. That is probably acceptable for now. I'm choosing "today plus two" for the date on the guess that near-term days are bookable. Near a month boundary that day number could match more than one cell, and tapRow's behaviour in that case needs a look.

The test should check four things. The screen should show tv_service_name equal to "Events crew". In the backend state for PHONE, the first contract should have _kind "munasabat", _supervisors equal to 1 and _paid false. Together these confirm that completing the request creates an unpaid events contract carrying the chosen supervisor count.